The hand-written serializers for the data models, including LiveSearchResult, import their own CompositeDecoder instead of the kotlinx.serialization one. They also treat the structure returned by beginStructure as the project's own CompositeEncoder. Both should line up with the real kotlinx encoding types so serialization compiles and behaves consistently across models.

Right now each model's serializer imports CompositeDecoder from the project's own unnamed package. In serialize it assigns encoder.beginStructure(descriptor) straight to a variable typed as unnamed.CompositeEncoder. Encoder comes from kotlinx.serialization.encoding, so beginStructure probably returns the library's composite encoder. The direct assignment then relies on a type that doesn't match. The decoder side should simply use kotlinx.serialization.encoding.CompositeDecoder, so I'll switch that import.

The encoder side is different. The element calls like encodeStringElement, and the unclear p(...) in TorrentFilePreview, are written against unnamed.CompositeEncoder. Swapping that import too would ripple through every call site. So I'll keep the local type and wrap the library result with CompositeEncoder.of(...), which probably still needs to be added or checked in unnamed.CompositeEncoder. The same edit goes into every model serializer: TorrentView, SubtitleStream, CatalogCard, LiveNowNext, Manifest, CollectionDetail, TorrentFilePreview, LinkRequest, TmdbMetadata and others. A test should round-trip each model and check that the encoded element order and values are unchanged.